Copying a stream into a file is written twice: once in the file-to-file copy and again in the Uri-to-path conversion, which needs to copy a content:// stream. Both should share one copy loop, and the Uri caller needs to know whether the write succeeded.

Today the file-to-file copy opens a FileInputStream and a FileOutputStream in one try-with-resources and runs an 8192-byte buffer loop. It prints the stack trace and swallows any exception. UriUtils repeats the same loop over a content-resolver stream and returns the copy's path from inside the try. The file-to-file copy returns nothing, so it cannot serve as the shared piece. I'll split out a public static helper in FileUtils that takes an InputStream and a destination File, writes through its own output stream, and returns true or false. The existing copy creates parent directories first, then calls the helper inside its own try that owns the FileInputStream. That keeps the rule clear: whoever opens the input stream closes it.

UriUtils opens the resolver stream, calls the helper, and returns the path only on true. Otherwise it falls through as before. There is one edge case. If openInputStream returns null, the helper would throw on read, and the helper's own catch would turn that into false. That is probably acceptable, but it is worth a look. UriUtils no longer needs its FileOutputStream and OutputStream imports. A test should pin down three things: the bytes written match the bytes read, the result is true on success and false when the destination cannot be opened, and the helper leaves the input stream open.